Several Retrofit methods in the teacher API interface take a parameter called studentId that has nothing to do with a student. It actually carries an attendance date, a homework master id, a start date or an organisation id. Each of these methods has a Javadoc note explaining the mismatch. The misleading names invite callers to pass the wrong value. I want each parameter name to match the form field it is sent as, so the warning comments are no longer needed. The requests must stay exactly the same.

Today getAllOfflineAttendance, deleteHomework, canceHomework, getOfflineStaffAttendance2 and classList each declare a String parameter named studentId. That parameter is bound to the attendancedate, homeworkmasterid, startdate or orgid field. Each one carries a short Javadoc that exists only to say "the argument named studentId is sent as X". The names look like copy-paste leftovers. The comments work around them instead of fixing them.

In Retrofit the @Field annotation value decides the key on the wire, and the Java parameter name plays no part. So renaming each parameter to match its field (attendancedate, homeworkmasterid, startdate, orgid) changes no request body. Once the names say what they are, the workaround Javadocs can go. I'll keep the snake-ish lowercase spelling so the names line up one-to-one with the field keys. I'll leave the method names alone, including the misspelled canceHomework, and the other parameters such as staffId, enddate, orgId and source. Renaming methods would touch callers and is a separate decision. The iscod comment further down documents real behaviour, so it stays.

Java parameter names are not part of the call contract, so callers elsewhere need no edits. It is still worth a quick look at call sites to check that each one already passes the value the field expects. A wrong argument there would now be easier to spot, but it would be a separate bug. A test, if any, should check that the form-encoded bodies still carry the same keys and values as before.